The My page fragment still calls helpers through an old utility class name and registers with the event bus through a wrapper and annotation that do not match the greenrobot EventBus library the rest of the project uses. It should call the shared utility class that other screens are moving to, and subscribe through EventBus's own `getDefault()` and `@Subscribe`. The aim is that its event handler is found and called while the fragment is started. The playlist menu, the MeTab impression trace and the layout margins should behave exactly as they do today.

Today the fragment uses `CommonUtils` in three ways. It builds the playlist options menu with `addMenuItem`. It sends a "PageImpression" trace with `page` set to "MeTab" through `sendTraceEvent`. It sets the coordinator's top margin from `getActionBarHeight(null)`. For events, it calls `EventHub.getDefault().register(this)` in `onStart` and `unregister(this)` in `onStop`. The handler `onEvent(BusEvent)` carries `@EventSubscriber`. That handler acts only on type 14 and hops to the UI thread with `runOnUiThread`.

The problem is that these names do not line up with what the project is settling on. The neighbouring files are dropping both `CommonUtils` and `AppUtils` in favour of one utility class, `MixerBoxUtils`. `RadioFragment` already imports `org.greenrobot.eventbus.ThreadMode` but still uses the same custom annotation. greenrobot's EventBus locates handlers only through its own `@Subscribe`. So a handler marked with anything else is probably never found, and registering a class with no `@Subscribe` methods likely fails outright. I want this fragment to talk to EventBus directly: import `EventBus` and `Subscribe`, and swap the three utility calls over to `MixerBoxUtils` with the same arguments.

I could keep a thin `EventHub` or `@EventSubscriber` layer and adapt it underneath. That would leave two ways of subscribing in the codebase, and it would keep the annotation mismatch that causes the problem in the first place. Using the library types directly matches how `RadioFragment` is being updated. It also removes one place where delivery can silently break.

Several things must stay fixed. The menu ids remain `PlaylistMenuOption` ordinals, and the drawable ids passed in stay the same. The lock/unlock entry still appears only when `viewModel.loaded` is true, and which one appears still depends on `folderItem.unlocked`. The registration window stays exactly `onStart` to `onStop`. Unregistering still happens before `super.onStop()`, so nothing is delivered during or after stopping. The bare `@Subscribe` uses the default thread mode, which may deliver on the posting thread. The `runOnUiThread` hop therefore has to stay. `RadioFragment` keeps its `runOnUiThread` hop under `ThreadMode.ASYNC` for the same reason.

Other call sites move together with this one. `SongFragmentActionListener` switches its `sendTraceEvent`, `showToastMessage` and `showToast` calls to the shared class. `PlaylistMenuController` switches its `addMenuItem` and `runWhenMainPageReady` calls. `RadioFragment` changes its spacer helpers and its annotation, and it calls `getRecentEpisodes` on the database helper. I still need to confirm two things: that `MixerBoxUtils` exposes every method these callers need with matching signatures, including `getActionBarHeight` accepting null, and that no other subscriber still uses the old annotation.

A test should check four things. First, `onStart` registers without throwing. Second, posting a type-14 `BusEvent` while the fragment is started reaches `onEvent` and runs its UI work on the main thread. Third, after `onStop` the same post is not delivered. Fourth, events of other types are ignored. On the menu side, the dialog entries should carry the same ordinal ids as before, with lock shown for an unlocked folder, unlock shown for a locked one, and neither shown before the view model loads. The trace call should still send "PageImpression" with page "MeTab".